The points/integration screens use inconsistent fragment class names. The income, defray, expire and rule pages carry a "Wallet" prefix, while the sibling integration fragment already opens the rule page as IntegrationRuleFragment. These display fragments should be renamed so the package reads consistently. The rule page's back-stack tag should match its class name. The wallet integration screen must keep working exactly as before: the same tabs in the same order, and the rule page opening in the shared container, with back returning to the points screen.

MyWalletIntegrationFragment builds its pager from four fragments in a fixed order: WalletTotalFragment, then the income, defray and expire fragments. From the rule icon it calls replaceFragment on R.id.container_integration with the rule fragment, request code 6661 (which selects the slide animations), and a tag string. The displayfragment package is being renamed to drop the "Wallet" prefix on IncomeFragment, DefrayFragment, ExpireFragment and IntegrationRuleFragment. MyIntegrationFragment already constructs IntegrationRuleFragment, and it moves from goToFragment/finishIntegrationActivity to replaceFragment/closeActivity. This file still imports the old names, so it will not compile once the classes are renamed. It needs its imports and constructor calls updated.

The fix here is a mechanical rename. The pager order stays the same so the tab indices still line up, and WalletTotalFragment keeps its name because it is not part of this rename. The rule page tag changes from "WalletIntegrationRuleFragment" to "IntegrationRuleFragment" to match the class and the string MyIntegrationFragment already uses. Anything that looks the fragment up by tag, such as findFragmentByTag or back-handling code, probably still uses the old string and needs a search. The 6661 code and the container id stay as they are.

Other references to the old class names need a look too: layouts, other fragments and any reflection. This file already calls replaceFragment, so it probably needs nothing from the base-class method renames beyond the imports. A test should check that the pager holds the four fragments in order, and that tapping the rule icon puts IntegrationRuleFragment on the back stack under the new tag. Pressing back should return to the points screen.